Deleting a post from the hot-talk list sometimes removes the wrong row, or crashes, if the list has changed since the row was bound. A successful delete should remove the row for the post that was actually deleted, even after other rows have been added or removed.

Right now `Mypostdeleted` sends the delete request, and on code 0 it calls `getDatas().remove(position)` and `notifyItemRemoved(position)`. That `position` is captured when the row was bound. If the list changes before the response arrives, the captured index is stale. This happens after an earlier deletion, a refresh, or a page load. The adapter then drops whichever post now sits at that index, or throws when the index is past the end.

The reliable key is the post id, which the method already receives. On success I'll scan `getDatas()` for the item whose `getId()` equals `id`, then remove that one and notify at its current index. If the post is no longer in the list, nothing is removed and nothing is notified, which is correct. I'm leaving the `position` parameter in the signature so the callers don't need to change. The doc comment needs updating to say the row is found by id. A test should delete a post after removing an earlier row and check that the right item goes.